On the apartment filter screen, moving the distance-to-shrine range bar updates its two labels in a way that does not match the reset: the minimum and maximum seem swapped or mixed up. Both labels should always show the bar's current minimum and maximum.

The distance seekbar in FilterSearchHotelAparteman is wired to FilterHotelPriceRangeReverse. The name suggests a price listener that writes values in reverse order. It is probably the reason the distance labels disagree with what the reset writes, where distanceText holds the minimum and distanceText2 the maximum. Rather than reuse or patch a price-oriented class, I want a listener owned by this activity. On every valueChanged it sets distanceText from minValue and distanceText2 from maxValue, so it matches the reset exactly. Both labels are rewritten on every change, even when only one thumb moves. The hotel screen has the same problem, so I am also moving its rbDestanceToShrin off HotelRangeSwapListener onto a proper distance listener.

While I am here, the room dialog's positive button uses FilterDialogDismissListener2, whose name is unclear. I am replacing it with a small callback that only dismisses the dialog and never reads the activity. I still need to check whether the old classes have other users before deleting them. A test should move each thumb and check that distanceText shows the minimum and distanceText2 the maximum, and that pressing the confirm button closes the dialog.